When shipping caption JSON carries a null or a non-scalar value for link_text, link_url, text, tooltip_caption or tooltip_value, the parsed object ends up with null in that field instead of its empty-string default. Code reading these captions expects a string. Such values should leave the existing default in place, so a bad or missing value never turns into null.

In parseField of the ShippingCaption mapper, each known key assigns jp.getValueAsString(null) straight to the matching property. That call returns the given default, null, when the token is a JSON null or a non-scalar such as an object or array. So the field is overwritten with null, and the empty-string default the instance started with is lost. The comment above link_text even says the null is "replacing" the default, which is exactly the behaviour I want to stop. A plain string still gets assigned as before.

The simplest fix keeps the null sentinel and falls back to the instance's current value with an elvis operator. I could instead pass "" as the default to getValueAsString. But falling back to the current value also respects any non-empty default a field might carry, and it will not clobber a value set earlier by a duplicate key. I apply the same fallback to all five fields and reword the comment. Unknown keys still go to parentObjectMapper. A test should feed null, an object and an array for each field and assert the default survives. It should also check that a real string, including an empty one, is still stored.